After one word-search game ends and the scores screen opens, tapping "New game" should start a fresh puzzle that can be played through to the end. In that game every word, the last one included, should score, and the congratulations view should appear. Nothing checks this flow today, so a break in the restart path could go unnoticed.

The test in GamesTest already plays one puzzle to completion. It solves it with the solver, drags each word, checks that the score row for "Maria" lands in wrd_matching, and confirms that the scores activity lists her. It stops there. It never checks what happens after "New game", whether state such as the score or the found words is reset, or whether the final word of a second round still counts before the game ends. That last-word case is where an off-by-one is likely: the end-of-game handling could run before the word is credited.

So I extend the same test instead of writing a new one, because the interesting state is whatever the first game leaves behind. I find the "New game" button by its text, click it, and solve the new grid.getPuzzle(), since the old word list no longer applies. Then I drag every word. The total must be exactly 25 per word, which pins both the reset and the scoring of the last word. R.id.congrats must be VISIBLE at the end.